When the phone connects to a therapy device that the server does not know, the app shows the "not supported" toast and disconnects. But it has already remembered that device, so the next app start tries to reconnect to the refused device instead of the last accepted one. The Home connect flow should also get a device's functions from the same server source that device authority already uses. Only devices the server accepts should be remembered for auto-connect.

Right now DeviceFunctionApi calls mmk/deviceapi/BILoadDeviceFunction, and Gson fills Bean.tbideviceParam straight from the response as a JsonObject. BleUtils saves the auto-connect MAC with setAutoDeviceMac as soon as the BLE connection succeeds. That happens before the server has answered, so a device the server later refuses is still stored. My fix is to move that save into the success branch that handles the function data. That branch already sets the device's function and teas params and posts event 1015. I'll use mDeviceInfo.getBleDevice().getMac() there, so only an accepted device is remembered.

I'll switch the endpoint to mmk/deviceapi/BILoadAuthDevice, the same source BleModel.getDeviceAuthority reads. Its data is JSON text that contains tbideviceParam, not an object. I could change every caller to parse a string. A @JsonAdapter deserializer on Bean is simpler: it parses the text and pulls out tbideviceParam, so getParam and the rest of Bean stay as they are. For an unknown device the server returns no data. Gson probably passes a null through without calling the deserializer, so the existing "no data" handling should still apply, but I need to check that.

The tests should pin down three things. A refused device is disconnected with the toast and is not reconnected after Home is rebuilt, while the earlier accepted device is. Asking for the authority of an unknown MAC returns nothing and leaves the stored authority bean the same object. Asking for the known device replaces it.